The shows list screen still refers to its cache-eviction type and to a view-holder visibility helper through one-letter names (`j`, `b`) that don't say what they do. These names don't match what the rx_cache2 and adapter view-holder types are used as elsewhere. The calls should use the libraries' descriptive names so the file compiles against them and the intent is readable. Behaviour must stay the same.

At the moment the screen imports `io.rx_cache2.j` and builds `new j(CacheUtils.shouldEvict())`. It passes that to `getShows` alongside a `DynamicKey` built from `listCategory` and `page`. In the item adapter it chains `helper.b(R.id.tv_tag, ...)` and `.b(R.id.tv_type, ...)`, with a boolean condition in each call. The argument shapes make their roles plain. The first takes an eviction flag next to a `DynamicKey`, which matches `EvictProvider`. The second takes a view id and a boolean and returns the helper for further `setText` chaining, which matches `setVisible`. The same renaming is going on across other screens. Elsewhere `i` becomes `EvictDynamicKeyGroup` wherever a `DynamicKeyGroup` is used, and the one-letter helper calls become `setText`, `getView` and `setVisible`. I want this file to line up with that.

I'm keeping `setVisible` here rather than `setGone`. Another fragment maps a similar `a(id, bool)` call to `setGone`. In this file, though, the call is `b`, which corresponds to `setVisible` in the other screens. The two differ in whether the hidden view still takes up layout space, so choosing the wrong one would visibly shift the card. The `DynamicKey` format and the `shouldEvict()` argument stay exactly as they are. The check is that the file compiles against the real library types. A list item with an empty `category_name` should still hide the tag, and a `status_info.style` of zero should still hide the type label.